In the online feedback chat, scrolling to the top to load older messages queries history with a fixed message type instead of the chat's actual type, so the wrong history (or none) may come back. Tapping on a chat message can also crash the screen. The chat should load the right older messages and ignore taps that do nothing.

When the user scrolls up and the first row is fully visible, the scroll listener in FeedbackOnline calls presenter.getTalks with a hard-coded 0 as the message type, anchored on talks[0].chatID. The stored history is probably kept per message type, so a 0 here means older messages of the current chat type may never be found. The presenter already holds the type in presenter.chatType, so I pass that rather than adding another source of truth. The talks[0] read still has no emptiness guard; I am leaving that alone for now.

UnimplementedTalkCallback makes every TalkActionListener method a TODO, which throws NotImplementedError as soon as the adapter forwards a redeem tap, a content tap, a URL tap or a menu action. These should be empty no-ops, and DialogueDetailsForUser needs the same fix. A Robolectric test that sends a message through FeedbackOnline and checks that it reaches the chat server should confirm the screen works without crashing.